In the submitted-quest list, rows whose record/submit status is neither "already submitted" nor "has a recording" still show the record label. Often it carries stale text and background from a recycled row. Such rows should show no record label, so the list reflects each quest's real state.

In the branch that handles the record flag, onBindViewHolder first makes tvQuestRecordFlag VISIBLE. It then checks getIs_has_record_or_submit(). For Constant.RECORD_SUBMITTED it sets the already-submitted background and text. For the value 1 it sets up the submit label, depending on the local recording path and the file. No branch covers any other value, so the view stays visible. Because RecyclerView reuses holders, it keeps whatever background, text and size the previous row gave it. The cause is the missing fallback, not the two existing cases.

I'll add a final else that sets the label to GONE. The existing VISIBLE call at the top restores it when a recycled holder later binds a valid status, so I don't need to reset anything in the other branches. I'll also extend the comment to say that any other value hides the label. The companion adapter MyQuestSubmittedAdapter1 gets the same fallback, but it uses INVISIBLE. I keep GONE here, which collapses the label's space. That difference is probably tied to each row layout and is worth confirming. A test should bind a holder with status 2, rebind it with an unknown status such as 0 and expect GONE, then rebind with 2 and expect VISIBLE with the submitted text.